Converting a PFX file into a JKS key store fails when the JKS target file already exists but is empty, which is how ExportCertificateToAPM leaves it. The conversion should treat an empty file like a missing one and create a fresh key store, so that export flow works.

Right now convertPfxFormatToJKSFormat checks f.exists() before loading the JKS. If the file is there, it opens a FileInputStream and calls jks.load with the store password. A zero-byte file passes that check, but loading a JKS from an empty stream fails, so the whole conversion throws. The empty file probably comes from ExportCertificateToAPM creating the target before conversion. The guard should ask whether there is content to load, not whether the file exists. Testing f.length() > 0 covers both cases at once, because File.length() returns 0 for a missing file. An empty file then takes the same path as a missing one, which presumably initialises a new store.

I am not changing the callers, because other paths may hand over a pre-created file too, and accepting an empty one is simpler. I update the Javadoc to say this. Tests should check three cases: an empty jksFile converts and ends up holding the PFX key entries, a missing file still works, and an existing non-empty JKS still gets loaded and keeps its earlier entries.